The data binding classes for our dialogs and sheets, such as PhotoPickerViewBinding, use meaningless parameter and local names: i, obj, i2, j, view, objArr and dataBindingComponent. When you read one, you have to work out which integer is the field id, which array holds the mapped views, and what the long in executeBindings stands for. I want these classes renamed to descriptive names that match the concepts used by ViewDataBinding: binding component, root view, mapped bindings, variable and field ids, and dirty flags. Behavior must not change.

In PhotoPickerViewBinding, the two constructors take dataBindingComponent, view and objArr. The short constructor calls mapBindings with a size of 4 and passes the resulting array to the long one. That constructor hands slots 3, 2 and 1 to the ThreeTextBinding super and casts slot 0 to the LinearLayout rootLayout. onFieldChange(i, obj, i2) returns false, and setVariable(i, obj) returns true. executeBindings copies this.dirtyFlags into a local long j inside the synchronized block, clears the field, and applies setBorderShape to headerText when bit 1 is set. Nothing is broken. The names just hide the meaning.

I'll rename the parameters and locals: bindingComponent and root for the constructor inputs, bindings for the slot array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The local long in executeBindings becomes dirtyFlags. That local then shadows the field of the same name, so every field access must keep its explicit this. The reads and the reset inside the synchronized block already use this.dirtyFlags, so the masked check correctly reads the local. The constructor does `this.dirtyFlags = -1` and must keep the qualifier. setRootTag has to receive root, the renamed view parameter. The slot indices, the size of 4, the reversed slot order and the setBorderShape arguments all stay exactly as they are, and so do the existing comments.

The same pattern repeats in ShareListBorderBinding, OptionSheetViewBinding, TwoTextBorderBinding, ProgressDialogViewBinding and probably the other sibling bindings. I'll rename them together so the family stays consistent. These are parameter names only, so no callers change. No test needs new assertions. Existing UI or binding tests should still pass, confirming that the same views map to the same fields and that borders apply on the first pass after invalidateAll.